Two things are broken on timeline effect blocks. Audio blocks draw their waveform without knowing how much width one millisecond takes, so the waveform is scaled wrong against the block. The leading icon's text colour also ignores the theme's timeline text style. Both should follow the block size and the theme.

When the timeline view binds an effect, it sets iconRes and invalidates. Then it copies waveData, sourceDurationMs and effectDurationMs from the effect. It never gives the view a width-per-millisecond scale, so the waveform has no pixel mapping for time. I can compute that scale as blockWidth / durationMs and pass it through setBlockDurationMs before the wave data goes in. That way the first draw already uses the right scale. The setter's name suggests a duration while the value is really a ratio. I'm not renaming it here, but it deserves a look. If durationMs is zero, the float division gives infinity or NaN rather than throwing, so the block duration should probably be confirmed positive. A test should check that the waveform's width matches blockWidth for known durations.

In addLeadingIcon, obtainStyledAttributes is called with R.attr.timelineTextViewStyle used directly as the style resource. An attribute id is not a style id, so the lookup probably falls back and gives the default Color.WHITE. The fix is to resolve the attribute against view.context first, using the existing UiHelpersKt.resolveAttributeResourceId helper, and then read textColor from the resolved style. A themed test should check that the icon tint follows the theme's text colour.